Request classes across the app point to the secured server URL and the API path strings through several different holder classes: AppStrings, StringResources and AppStringIds. These should all use the app's generated R.string resources instead, so endpoint resolution has one consistent source and the scattered holders can be retired.

WebTicketDetailsViewModel builds a GetWebTicketDetailsRequest and passes AppStrings.server_path_app_server_secured_url and AppStrings.api_path_web_ticket_details as the URL and path identifiers. Other request sites do the same through AppStrings, StringResources or AppStringIds, and one callback dispatcher imports a payment.R. Each holder is another indirection that has to stay in sync with the real string resources. I am switching this call to R.string.server_path_app_server_secured_url and R.string.api_path_web_ticket_details from com.sanjuan.redtulum.R. The secured flag and response class stay as they are, and the AppStrings import goes away.

The resource names have to stay exactly the same, because the request constructors probably take these values as resource ids. Every other request site needs the same treatment, both Kotlin and Java, and any that still use an old holder should be checked. A test should confirm that the web ticket details request still resolves to the same secured URL and path as before.